Classes across the app call the Paladin helper through the cryptic `com.meituan.android.paladin.b.a(...)`. The same call serves two purposes: recording a class hash in static initializers and wrapping drawable resource IDs. Call sites should say which they mean, so the code is easier to read and maintain.

Today `TopImageView` calls `com.meituan.android.paladin.b.a(...)` in two different ways. In the static block it receives a hex string that registers the class. In `TopImageView`'s setup it wraps `R.drawable.maicai_home_dyres_iv_address_default` before the ID goes to `DyResLoader.load`. One meaningless name for both makes the purpose of each call unclear.

I'll route the string registration through `PaladinEntry.record` and the resource wrapping through `PaladinEntry.trace`. Splitting by purpose keeps each name honest rather than giving a single readable alias. The hash strings must stay byte-for-byte identical. The resource call must still return an ID `DyResLoader` accepts. Files that import `b` directly need their imports switched too. Many other files follow the same pattern, so every caller has to move over. A check should confirm that the recorded hashes and the resolved drawable are unchanged.